The app-rating helper writes its launch counters and the user's dialog choices to SharedPreferences synchronously. These writes block the main thread while they go to disk: once on every launch, and again whenever the user taps one of the rate dialog's buttons. That risks jank and trips StrictMode disk-write warnings. Persisting these values should stop blocking the UI thread. The stored values, and the rules for when the dialog appears, must stay as they are.

On each launch, AppRater reads the launch count and the first-launch date. It fills in `firstLaunch` with `now` if the date is zero, then persists both through an editor ending in `commit()`. After that it checks `launchCount` against `configuration.launchesUntilPrompt` and the elapsed time against `daysUntilPrompt * DAY`. The three dialog listeners also write through editors ending in `commit()`. Rate sets DONT_SHOW_AGAIN and opens the market link. Remind-later resets LAUNCH_COUNT to 0 and DATE_FIRST_LAUNCH to the current time. Don't-show-again sets DONT_SHOW_AGAIN. `commit()` writes to disk synchronously on the calling thread, which here is the UI thread, and none of these callers use its boolean result.

Since no caller inspects the return value, swapping to `apply()` is the minimal fix. `apply()` updates the in-memory map at once and schedules the disk write in the background. Any later read through the same SharedPreferences instance sees the new values right away, so the threshold check and future launches behave the same. I'd rather do this than move the writes onto a thread or executor myself, which would add threading for nothing the framework doesn't already do. The edge case is that `apply()` gives up failure reporting, but the current code ignores failures anyway. I'll change all four call sites so the file is consistent.

A test should check that after the launch logic runs, LAUNCH_COUNT and DATE_FIRST_LAUNCH read back correctly from the same prefs. It should also check that each dialog button leaves the expected keys set: DONT_SHOW_AGAIN true for rate and don't-show, and the count reset to 0 with a fresh date for remind-later.